The finance API's method names have been unified, mostly under a get/check style, and the collection charge model still calls the old ones: queryAccountStatus, queryCollectionCharge, queryAccountBalances and queryPayAccount. The model must use the current API names so the module builds again. Its public methods and how they handle responses must stay exactly as they are, so presenters and observers that depend on them are not affected.

CollectionChargeModel wraps four finance API calls. queryAccountStatus passes false to the account-status check and hands the Boolean straight to the observer. queryChargeEntity maps a "200" code to the data, and replaces a null payload with an empty entity. queryAccountBalances checks result.success and builds a map with toBalanceMap. queryPayAccount passes the String result through. The renamed API probably no longer offers the old methods, so these calls have to point at the new ones. Those are checkWithdrawEligibility(false), getCollectionCharge, getAccountBalances and getContractText. The other finance models are moving to the same names. For example, CommissionMonthModel calls getAccountBalances and checkWithdrawEligibility(Boolean.TRUE).

I am only changing which API method each call uses. The public method names on the model stay the same, and so does the mapping logic, including the "200" check compared with the success check. That way no presenter has to change. The mapping that deserves a look is queryPayAccount to getContractText, because the names do not obviously match. Two other models also map different old calls onto getContractText. I still need to confirm that it returns the same String payload from the endpoint this screen expects. I also need to confirm that checkWithdrawEligibility takes the same boolean and returns Boolean. A test should check that each model method calls the expected API method. It should also check that a null charge payload still gives an empty entity, and that a success flag of false on balances still reaches the observer as a failure.